In SvgNodeRealizer, the paint and contains methods take their realizer argument under the parameter name "cxt". The Javadoc describes this argument as the data object that defines the realizer's properties, so the name reads like an unrelated "context" and makes the methods harder to follow. Rename the parameter so it matches what it represents, and update the Javadoc to match. Behaviour must stay exactly the same: painting only when visible, the shape test when enabled and loaded, and the inclusive box test otherwise.

Both methods take an IA argument called cxt. paint draws the model into that object's x, y, width and height when isVisible() is true. contains uses model.contains when isUsingVisualBounds() and model.isLoaded() are both true. Otherwise it runs a box test in which edges count as inside. The @param tags say the argument is the data object defining the realizer's properties. The name "cxt" doesn't say that, and a reader could take it for a rendering or graphics context, which is what gfx is for. I'm renaming it to "realizer" so the name fits the documented role.

This is a pure rename, so I'll change the signature, every use in the body, and the matching @param tag together. That keeps the Javadoc consistent and keeps doc tooling from flagging an unknown parameter. Parameter names aren't part of a Java method's binary signature, and the types and modifiers stay the same. Overrides and callers elsewhere in the project therefore shouldn't be affected. I'd still glance at any subclasses or docs that quote the old name. "realizer" doesn't clash with any field name I can see in these methods, and model keeps referring to the field as before.

The comparisons stay as they are. The test is x >= leftX, x <= leftX + width, y >= topY and y <= topY + height, matching the comment's example where 10 and 30 hit and 30.1 misses. The existing tests are what should catch a slip here. They should confirm that paint skips invisible realizers. For contains, they should cover the inclusive edges of the box test, the point just outside, and the switch to model.contains when visual bounds are enabled and the model is loaded.